When a user's ticket has expired, fetching their follow list first reports a "-1 解析数据失败" failure and then, after the ticket is renewed and the fetch repeats, reports the real list. The combined friend list probably misbehaves the same way. Callers should get exactly one report per request: the result of the repeat, or one failure if renewal fails.

Today, when a response comes back, its code goes to ResetTicketService. If renewal succeeds, the whole fetch is repeated with the same callback. But the code then falls through and parses the stale response anyway, so the caller hears about a parse failure before the good result. In getUserFriendList this is worse, because count is shared: a stale completion can be counted alongside the fresh ones, and count may reach 2 on the wrong pair. So for TICKET_EXPIRED I return right after starting renewal. When renewal fails for that code, I report there instead, with the follower or follow flag set to false. That way the call still completes and the two-completion logic ends in onFailure rather than hanging.

I also want getUserFriendList to reset count and record the current listener under the same lock that upDataUserFriendInfo uses. Completions from an older call then drop out instead of being counted. Separately, the not-signed-in branch of the follow fetch clears follower when it should clear follow, which I fix. Other codes still get no renewal and are parsed as before. The test should pin a single event for both friends() and follow() with a stale ticket, the renewed ticket, and "kept 0" for a non-expired code.